The ViewBinding classes for our activities bind every field through a helper called `Utils.b`. That name says nothing about what the call does, and it doesn't read like the view-binding utility API the rest of the code expects. We want each binding to call the helper whose name states what it does: find a required view by id and return it as the given type. Field assignments, ids, labels and classes must stay the same, and this should be consistent across all binding classes.

Right now the constructor of SingleRecordActivity_ViewBinding assigns seven fields through `Utils.b`. Each call takes the source view, an `R.id` value, a label like "field 'tvTime'", and the widget class: TextView, Toolbar, RecyclerView, SmartRefreshLayout or LinearLayout. The comment above those calls already says each field gets a layout id, a naming label, and a class matching the field's type. That is exactly what a "find required view as type" helper does, but the name `b` doesn't say so, and why it is called that is unclear.

I'm renaming the call to `Utils.findRequiredViewAsType` and keeping every argument as it is. I'm not inlining `findViewById` plus casts, because that would drop the label that names the missing field in the error and would duplicate logic. The same substitution has to happen in every sibling binding class: BillActivity, AssociatedParkActivity, MessageNoticeActivity, ShopTwoInviteActivity, BannedActivity, AddOrDelFriendActivity and probably others. If `Utils` still only exposes `b`, those classes won't compile. I still need to check that `findRequiredViewAsType` exists on the `Utils` these files import, with the same (View, int, String, Class) signature.

Edge cases are whatever the helper already handles. A missing id or a wrong view type should still fail with the field label in the message. A test should inflate the layout for SingleRecordActivity and confirm all seven fields are non-null and of the declared types. A second test should confirm that a layout missing `R.id.tv_time` still raises an error naming 'tvTime'.